The frame request tests build their payloads in scattered places. Commit information, get-all parameters, created-data parameters and empty commits come from a package-private helper class. Adding a project is borrowed from one specific test class, ProjectAndSectionRequestsTest. Test classes therefore depend on one another just to set up a project, and the helper can't be reused outside its package. I want a single, reusable place that produces everything the frame tests send, and every frame request test should use it, so that each test stands on its own.

Right now FrameDataRequestsTest, PlanRequestsTest and the commit-based tests call static helpers on a package-private final class named Frame, such as Frame.created, Frame.parameters, Frame.commitInformation and Frame.commit. Several tests, including the file, stakeholder, unique-element, relationship and commit tests, also call ProjectAndSectionRequestsTest.addProject to register project P1. That coupling is the real problem. A test depends on another test class for setup, and the helpers sit in a class whose name says little and which is closed to the package.

My fix is to rename Frame to a public FrameRequests class and make its helpers public. I'm also moving addProject into it, alongside a small workspace() factory that commit() reuses. Its Javadoc then lists projects and commits along with the rest. I could leave addProject where it is and just widen Frame, but then tests would still reach into a sibling test class. One builder class for request payloads is the clearer home. Because addProject now takes a TestClient, FrameRequests has to import it from de.welreren.psc.server.

In this file the change is mechanical. Every Frame.created and Frame.parameters call becomes FrameRequests.created and FrameRequests.parameters, with the same arguments and the same assertions on getModCount, getCommitCount, getUID and getDisplayName. The other callers change the same way. ProjectAndSectionRequestsTest still needs a look: it probably keeps, or should delegate, its own addProject. No new assertions are needed. The existing tests passing unchanged is the check that the move preserved behaviour.